After the tenth barcode scan in the self-install flow, where the previous nine were all invalid, the max-tries error dialog is meant to be final. Today it can reappear while the camera is still pointed at a barcode, and the user keeps getting the same dialog. The dialog should show once and stay put until the user acts on it.

Before any validation, the scan callback checks `scanAttempts == 9`. When that is true it tracks the max_tries analytics page, shows the "scanErrorDialogAfterTenWrongAttempts" dialog, sets `lastScanTime` to now and returns. The comment says refreshing `lastScanTime` keeps the dialog from reopening for 3 s, so the protection is only a time window. `barcodeView` keeps decoding the whole time. Once the window passes, a barcode still in frame hits the same branch again, fires another analytics event and stacks another dialog. The user is still reading the first one, so any window length fails.

I will call `barcodeView.pause()` in that branch. This stops decoding completely, so the branch cannot be reached again. I keep the `lastScanTime` update because it is harmless, and I rewrite the comment to match the new behaviour. The dialog's "return to start" action probably leaves the screen, but I need to confirm that nothing calls `resume()` on the view while that dialog is still open, for example in `onResume`. A test should check that once the max-tries branch runs, the dialog is shown exactly once and the scanner ends up paused.